Four data-binding implementation classes have names that do not match the layouts they bind. login_frag is built by LoginActBindingImpl2, activate_account_act by ToolbarFrameBindingImpl2, babies_act by BabiesActBinding2, and add_member_frag by AddMemberFragBinding2. The login one is easy to confuse with login_act's LoginActBindingImpl, and the toolbar one hides that it binds the activate-account screen. Each should instead be named after its own layout and base binding, in the same layout-plus-Impl pattern the other bindings already use. The tag-to-class mapping and its error handling must behave exactly as before.

DataBinderMapperImpl switches on a layout id and checks the view's tag against a literal such as "layout/login_frag_0". On a match it constructs one fixed binding class. Otherwise it throws IllegalArgumentException with the received tag in the message. For four layouts the class names are misleading. LoginActBindingImpl2 extends LoginFragBinding. ToolbarFrameBindingImpl2 extends ActivateAccountActBinding. BabiesActBinding2 extends BabiesActBinding. AddMemberFragBinding2 extends AddMemberFragBinding. The comments in the cases exist mainly to warn the reader that the name and the layout disagree. The login_frag comment, for example, points out that it builds LoginActBindingImpl2 while login_act builds LoginActBindingImpl.

I am renaming the classes rather than adding more explanatory comments. The mapper's own comment says the class built by each case is fixed in code and not derived from the layout name, so nothing forces the odd names. Most neighbours already follow the layout-plus-Impl pattern: LoginActBindingImpl, MainActBindingImpl, MarketingFragBindingImpl. The four classes become LoginFragBindingImpl, ActivateAccountActBindingImpl, BabiesActBindingImpl and AddMemberFragBindingImpl. Each is named after the base binding it extends, which is the relationship a reader actually needs.

The rename touches several places in each class file. Each file gets the new class name on its declaration, on its public constructor, and on its private constructor that takes the bindings array. LoginFragBindingImpl and AddMemberFragBindingImpl also refer to themselves inside their inverse-binding listeners, as in LoginFragBindingImpl.this.mViewModel and AddMemberFragBindingImpl.this.viewModel. Those qualified references must follow, or the files stop compiling. The constructor bodies stay as they are: the slot counts passed to mapBindings, the casts in bindings order, and the local field counts.

In the mapper I swap three imports. The add_member_frag case is different: it writes the class with its full package name and has no import, as its comment warns, so that line needs editing directly. The comments in the activate_account_act, babies_act and login_frag cases name the classes and have to be rewritten, or they will describe classes that no longer exist. ToolbarFrameBindingImpl3 and ActivateAccountBindingImpl keep their imports and are out of scope here. The first is probably worth a separate look for the same naming problem. Anything else that names the old classes, such as other mappers, tests or keep rules, still needs a search before I consider this done.

Behaviour should not move at all. Each tag literal, the equals comparison with the literal as receiver, and each exception message stay the same. Only the type being instantiated changes name, and it is the same type under a new name. A tag that is not a String, or a String with another suffix, still compares unequal and falls through to the throw.

A test should pin the mapping for each of the four layouts. A view tagged "layout/login_frag_0" under loginFragId should yield a LoginFragBinding whose concrete class is LoginFragBindingImpl, and the same check should run for activate_account_act, babies_act and add_member_frag. It should also pass a wrong tag and assert an IllegalArgumentException whose message contains the received tag. login_act should still yield LoginActBindingImpl, so the two login cases are confirmed to select different classes.